When a conversation is built from a JSON object, the user type, name, resource type, session work shift, pick address id and name, and total pin count are not taken from that object. They come out empty or wrong. They should be read from the same JSON that supplies the session id and type.

In this parsing block, `mSessionId` and `mSessionType` call the two-argument helpers with `object`. The avatar line also passes `object`. But `user_type`, `name`, `mResourceType`, `mSessionWorkShift`, `mPickAddressId`, `mPickAddressName` and `mTotalPinCount` call one-argument overloads of `getStringFromJsonObj` and `getIntFromJsonObj`. Those overloads probably read from some other JSON source held elsewhere, not the object being parsed. That would explain why these fields end up missing or stale. I still need to check what the one-argument versions actually resolve against.

The fix is to pass `object` explicitly to each of these calls, matching the lines around them. I won't change the one-argument helpers themselves, because other callers may depend on how they behave now. If a key is absent, the field gets whatever default the two-argument helpers already give for `session_id` and `session_type`.

A test should parse a JSON object containing all seven keys and check each field. It should then parse a second object with different values and confirm nothing carries over from the first.